In the order-confirm status collector, the success handling decides whether a response is usable in two separate places. One check decides when to store the response, and a second check decides when to flag an error. The two have to be read together to see that they cover opposite cases. Behaviour should stay exactly the same, but the branch should be easier to read and keep consistent.

Right now the success branch runs a nullable let on data.data. Inside it, the response is stored in _orderConfirmUIState with isLoading false only when responseMessage is null. After storing, getLiveChat is called with orderId, the possibly-null order number and the bot type, but only if orderConfirmStatus is false. A second check, `data.data?.let { it.responseMessage == null } != true`, then sets isLoading false and hasError true. That check is the exact negation of the first condition, written a different way. A null body or a non-null responseMessage falls into the error path, and a null body with no message also ends there.

I'll bind the body to a local value and test `response != null && response.responseMessage == null` once. The error update goes in the else of that single if, so the two paths can never drift apart. Smart-casting removes the nested let. The live-chat call and its conditions stay as they are. A test should cover three cases: a null body, a non-null responseMessage, and a clean response. It should check hasError, isLoading and whether getLiveChat is called depending on orderConfirmStatus.